The order-summary state handler for amenities requests casts the fragment's binding to the order-summary binding type every time it touches the request view: once when showing the state, and again for the failure and submitted messages. This makes the handler noisy and harder to read. It also ties the handler to that binding class through an extra import. I want the handler to use the fragment's binding directly, with no change in behaviour. Every request state should still show the same view state and messages, and submission should still send analytics.

When a SeamlessArrivalRequestState arrives, the handler ignores null. Otherwise it calls showState on the binding's requestView, passing the view model's isChatAvailable flag. It then branches on the enum ordinal. Ordinal 1 sets the submitted title and text from the "seamlessArrival" texts and goes on to read the cart items for analytics. Ordinal 3 sets the fail title and text. Any other ordinal only gets the showState call. Each of the three requestView accesses wraps getBinding() in an explicit cast to FragmentAmenitiesRequestOrderSummaryBinding, and that cast is the only reason the import exists.

The casts only compile cleanly and make sense to drop if getBinding() on AmenitiesRequestOrderSummaryFragment already returns the concrete binding type, probably through a generically typed base fragment. I will confirm that return type before editing. If it returned a raw ViewBinding, removing the cast would stop requestView from resolving. Nothing else in the project needs to change for this, so the fragment's declared type has to be what carries it. I prefer this to keeping a single cast in a local variable: that would still leave the import and an unchecked downcast that the type system already covers, so there is nothing to hold onto.

Behaviour must stay exactly the same. The null guard, the showState arguments, the text keys ("requestSubmittedTitle", "requestSubmittedText", "requestFailTitle", "requestFailText") and the ordinal branches all stay as they are. The cart-items analytics path after the submitted message stays as well. The comment about depending on enum ordinals still applies, and I will leave it. I am not reworking the ordinal switch in this step, because that is a separate concern. After the edit, I will remove the now-unused binding import so the file compiles without warnings. The SeamlessArrivalRequestState import stays because it is still used.

The first test is that the module compiles. Beyond that, a test of the handler should cover four cases. A null state leaves the request view untouched. Ordinal 1 calls showState and then sets the submitted title and description, and triggers the analytics path when cart items are present. Ordinal 3 calls showState and sets the failure texts. Any other state calls only showState. These pin down that the simplification did not change behaviour.